The publish media controller no longer compiles. Its image and video upload paths create their upload callbacks as if DataCallBack were a class with a constructor, but it is now an interface. Both upload flows must build again and keep reporting progress and results to the listener.

In uploadImages and uploadVideos I pass QCosxmlManager.uploadMedia an anonymous object that extends DataCallBack<ArrayList<UploadImgBean>>() with a constructor call. DataCallBack is now an interface, so Kotlin rejects that call because an interface has no constructor to invoke. The fix is to implement the interface, dropping the parentheses in both places, and leave the override bodies (onProgress and the rest) alone. I could keep a small abstract base class in this module just to preserve the old form, but that would add a type only to avoid two tiny edits. It also wouldn't match the wider compile cleanup, such as the getUid2 and getSdk() call fixes elsewhere.

One thing to check is whether the interface gives every callback method a default body. If a method had a default in the old class but is abstract in the interface, each object here has to override it, or compilation still fails. That probably needs a look at the interface itself. For testing, the module should build. An image upload and a video upload should still forward progress, success and failure to MediaUploadListener exactly as before.